A program guide manager that is created while the set-top box is offline never gets its channel list after the box comes back online. It should pick up the box's channels on reconnect, so the guide works without restarting anything.

In ProgramGuideManager, the StbOnlineEvent handler reads the new online value and, when it is true, calls mayFetchChannelList. It never stores that value in its online field. A manager built while the box is offline probably keeps thinking it is offline, so the fetch is gated off. I plan to set this.online from the event before deciding. Separately, the array variant of the channel-list callback only starts the fetch service when the list changed, while the map variant always starts it. I want both to always start it, so an unchanged list after reconnect still leads to a guide fetch.

The test needs to go through the real box path, not mocks. It registers the box, turns wifi off, and waits until the stb reports offline. Only then does it get the manager from the injector. It brings the host back online and expects getChannelList to contain channel 3 within 5000 ms. That checks the ordering where the manager is created after the box drops.